When the custom caller ID screen opens for the first time, with nothing saved yet, its starting layout uses plain white for the name, number and call-indicator texts and plain black for the info band. Those colours may not match any entry in the screen's own colour list, so the colour pickers may not show the colour actually in use. Saving untouched defaults could then store something other than what the preview suggests. The first layout should use colours the user can pick and see selected: light texts on a dark band. The action row should also sit a little higher on the screen.

Right now the first-run defaults are built inline when the activity sets up. The theme entry loads with its row top at h * 3 / 4. The name, number and indicator rows load with Color.WHITE as their colour. The info background loads with Color.BLACK at alpha 128. Each of these goes through load with a fallback list, and the info colour is then mapped back to a spinner position by colorIndex(info.get(4)). The text rows probably do a similar lookup inside fillText. The spinners list Global.COLOR_CODES. If white and black are not exact entries there, the lookup has nothing to match, and the spinner shows some other colour than the one in the defaults.

So I take the defaults from the palette itself. I parse Global.COLOR_CODES[18] once as the light text colour and Global.COLOR_CODES[10] as the dark band colour, and pass those where Color.WHITE and Color.BLACK were. This keeps one source of truth: whatever the palette holds at those positions is exactly what the spinners can show. I prefer this to adding white and black to the palette, because that would shift every index and could break colours already saved as values. I still need to confirm that index 18 reads as light and index 10 as dark in the palette, and that the array has at least 19 entries, or the parse will fail at startup.

The theme's row top moves from three quarters to two thirds of the window height, h * 2 / 3. That places the row higher, probably clear of the system navigation area on shorter screens. All other fallback values stay as they are: photo box size, text offsets, sizes 28, 20 and 16, centre alignment, info band geometry and alpha 128. Saved values still win over all of these, so existing users see no difference.

A test should open the screen with no saved settings and check three things. The info colour spinner should select index 10. The text colour pickers should select index 18. The row-top field should read two thirds of the height. It should then save without edits and confirm that the stored colours equal the parsed palette entries. The broader caller ID test already saves a layout with the info colour spinner set to 10 and checks what the service draws, which guards the round trip.